The text composable used in HelpFooter names its text-style parameter `outputTextStyle`, which differs from the usual Compose convention of `style`. Rename that parameter to `style` so call sites read like standard `Text` calls and the component's API is consistent.

In HelpFooter, three calls to a custom text composable pass a `Style10.copy(...)` with white color and either bold or normal weight through a parameter named `outputTextStyle`. That name is unusual. Compose's own `Text` uses `style`, so anyone reading or writing these calls has to remember a one-off name. The fix is to rename the parameter in the composable's declaration to `style`. Every call site then changes only its argument label, and the values passed stay the same.

I could add `style` as an alias and deprecate `outputTextStyle` instead. But a composable parameter rename is cheap to finish all at once, and keeping both names would leave the API ambiguous. The declaration lives in another file, and other screens probably call the composable too, so I need to search the project for every remaining `outputTextStyle` label, or the build fails. Rendering doesn't change, so the existing UI or screenshot tests should still pass unchanged.